The board's "show solvable cells" feature is named as if it were conflict detection. Its fields, its finder method, the solver method and the per-cell mark all use conflict, blank or selected names. Readers and tests are misled. Names should describe what the feature actually marks: cells that can be filled now.

In SudokuBoard, findConflicts asks SudokuSolver.getBlankCells for the cells its strategies would fill and stores them in conflicts. It then sets showConflicts when the list is non-empty. Each marked cell is flagged through Cell.selected. That list is not a list of conflicts, and it is not all blank cells. The first menu entry, which the touch test describes as marking the solvable fields, is really a hint. So I am renaming the feature throughout instead of only adding comments: solvableCells, showSolvableCells, findSolvableCells, getSolvableCells, and a solvable flag on Cell in place of selected. Calling it selected is also easy to confuse with the cursor's selRow and selCol.

The behaviour stays as it is. Marks are cleared at the start of each search, and any digit entry still hides them. The tests reach fields by their string names through Emulator.field, so GameTest, SolverTest and TouchTest must switch to the new names, or they fail at run time instead of at compile time. GameTest should still pin down two things: the first listed cell is marked solvable, and after that cell is filled and a new search runs, it is no longer marked.